`AuthFormsKt.StripeLinkLogo` cannot resolve its icon call. It calls the bridge `X1_2.a` as a composable taking painter, contentDescription, modifier and tint. The bridge only accepts the lowered call form, which carries composer and default-mask arguments. The call site should resolve and draw the icon as Material's `Icon` does.

The `X1_2` object in package `P` currently bridges only the lowered `Icon(painter, contentDescription, modifier, tint)` call. That form takes extra composer and default-mask arguments. When mask bit 8 is set, it falls back to `LocalContentColor.current` copied with `LocalContentAlpha.current` for the tint. `StripeLinkLogo` passes all four arguments directly from composable code, so no overload matches. I'll add a `@Composable @JvmStatic` overload of `a` with exactly those four parameters that forwards to `Icon`. Rewriting the call site to pass composer and mask values would be the alternative, but it is worse: composable source code shouldn't handle a composer by hand. The new overload has no mask, so the tint is always the caller's. The same call site also needs a source-style `K_2.d0(id)` and a mask-free `f_2.j`, which are being added alongside. I'll also update the header doc to name this caller.

A test should confirm that `StripeLinkLogo` compiles and that the explicit tint reaches `Icon` unchanged. It should also confirm that the lowered overload still behaves the same, including its content-color fallback when no tint is given.